The BuyToppingTest suite only checks that tabs and promotion spinners show the right offers. Nothing covers the detail dialog a user opens from a package row, or buying a topping from inside it. I want coverage for both. For a prepaid number, the dialog should show the offer's data description, duration, USSD code and after-quota condition, and buying should go through to a success message and a held topping. For a postpaid number that already holds a supplement, the user should see the postpaid error and the buy button should stay disabled. This is the main purchase path, so it needs a regression guard.

The existing tests in BuyToppingTest drive the app against a fake backend through helpers like signedIn, internetGroup, waitUntil, dialogSaying and press. So far they only look at list contents and the promotion spinner. The purchase itself starts from the detail dialog. That dialog opens from each row's viewDetailButton and loads its fields asynchronously, and no test touches it yet. I plan to add two tests, plus one small private helper that clicks a row's detail button, takes the newest dialog from ShadowDialog.getLatestDialog, and waits until subTitleTextView shows the expected package name. Waiting on the subtitle matters because the fields fill in after the dialog appears, and asserting earlier would be flaky.

The prepaid test signs in 0812345678 and opens the first internet package. It checks internetTextView, timeTextView, ussdTextView and conditionDetailTextView. I trim the internet text because it probably carries whitespace from formatting. Then I wait for applyBuuton to become enabled; the id is misspelled, but it is what the layout uses. After clicking it, I confirm the no-topping registration prompt, expect the success message, and assert that backend state now holds offer 301 for that number. That last check proves the purchase actually reached the backend, not just that a message appeared.

The postpaid test uses 0823456789, which the fake backend probably seeds with a held supplement. It expects the buy_topping_postpaid_error dialog, dismisses it, and asserts the apply button is disabled. I compare against string resources where the text comes from the app, and against literals where it comes from the backend. Both tests need Button and TextView imports. No production code changes, though whether the backend fixtures match these numbers and offers is something I still need to confirm.